The session teardown in SpriteJob resets state through classes and calls whose names say little, SessionState.reset with an opaque byte argument and Config3.resetState. The reset should read clearly as "reset all session state" and "reset the value-tag state", so the teardown is understandable and safe to maintain.

In this teardown block, SpriteJob closes the request stream and then calls SessionState.reset((byte) -54). It then clears the image sprite session, clears the connection queue and drops the connection stream, resets the palette renderer, the group name cache and the dispatcher's cached models, and calls Config3.resetState(-2030602439). After that it resets the buffered stream writer and sets client.loginStage to 1817333287. The names Config3 and SessionState hide what is being reset, and the -54 byte is probably only a guard value that tells a reader nothing.

I am moving the session-wide reset behind an argument-free SessionManager.resetAllState(), so the call says what it does. Config3 becomes ValueTag, the class that already has handleState. ValueTag.resetState keeps its existing integer argument. I am not adding a new wrapper for it, because the signature itself does not change. The order of the teardown calls stays exactly the same, since later steps such as dropping the stream and setting loginStage may depend on earlier resets. Every other caller of SessionState.reset and Config3 still needs a look and an update. A test should show that the teardown clears the same state as before, keeps the same call order, and leaves loginStage at 1817333287.